Parameter info in JavaScript calls goes wrong when an earlier argument is more than a simple name: an array or object literal, a unary, logical-not or ternary expression, an index access, or an arrow function. In those cases the caret's argument position can be miscounted. The popup should treat each such argument as one and highlight the correct parameter.

The existing test in JSParameterInfoHandlerTest only checks that collectParameterInfo returns null at one offset. Nothing checks argument counting when the earlier argument is a compound expression. The other tests being written alongside suggest the cause. The JavaScript parser does not yet build JSArrayLiteralExpression, JSObjectLiteralExpression, JSIndexedPropertyAccessExpression or arrow JSFunctionExpression nodes. As a result, commas inside `[1, 2]` or `{a: 1, b: 2}`, and the parts of `a ? b : c` or `(i, j) => i`, probably get counted as argument separators, or they leave error nodes that break the count. I'll fix this in the parser so the handler sees a proper argument list. Special-casing tokens inside the handler would not help the debugger's arrow-function receiver lookup or the HTTP client script parsing, which depend on the same PSI.

For the test I declare `function g(a, b) {}` and write one call per argument shape: array literal, object literal, `-1`, `!x`, ternary, `a[0]` and a two-parameter arrow function. I put the caret before the second argument and assert that each result is enabled with currentParameterIndex 1. The comma-bearing cases are the real edge cases. The operator cases guard against the prefix or ternary tokens being split into separate arguments.